StudentsPresenterFactory declares its disposable dependency with the unclear type name j.d.a0.a. That name appears in the provider field, the constructor, create and newInstance. The presenter it builds works with an RxJava CompositeDisposable, and the sibling presenter factories are moving to that real type as well. With the unclear name, the factory probably doesn't line up with the presenter or with whatever supplies the disposable, and it is hard to read. The factory should name the real RxJava CompositeDisposable type everywhere, with its behaviour unchanged.

StudentsPresenterFactory already implements Factory<StudentsPresenter<V>>. It holds three providers: DataManager, SchedulerProvider and a third typed as Provider<j.d.a0.a>. The same unclear type shows up in the public constructor, in the static create method and in newInstance, which passes the value straight into new StudentsPresenter<V>(...). The presenter's constructor probably expects io.reactivex.disposables.CompositeDisposable, and the module that provides the disposable probably does too. So the mismatch lives only in this factory's signatures.

The fix is to change the third type to io.reactivex.disposables.CompositeDisposable in all four places: the field, the constructor, create and newInstance. I'm using the fully qualified name rather than adding an import, because the sibling factories use the same style and it keeps the edit small. Some siblings also replace g.a.c_2 with dagger.internal.Factory, but this class already implements Factory, so only the disposable type needs changing here. The order of parameters and the wiring of create and newInstance stay as they are.

Other factories share the same pattern, among them CownerDetailsPresenterFactory, AssignTestPresenterFactory, HomeworkPresenter_Factory and TestTimingsPresenterFactory. They are being changed the same way, and any callers of create or newInstance still need a look to confirm they pass CompositeDisposable providers. A test should build the factory from stub providers and check two things. First, get returns a StudentsPresenter wired with the same CompositeDisposable instance the provider supplies. Second, newInstance accepts a CompositeDisposable directly.